The voice-call session classes and the providers that drive them call methods with numeric suffixes, such as stopCall2, stopRadioCollect2, finalizeSession2, setPhoneNumber2 and setDirection2 in VoiceKpiProvider. These suffixes make the code hard to read and search. The names should be unsuffixed in both the definitions and every caller, with behaviour unchanged.

In VoiceKpiProvider, the call-end path calls stopCall2(errorCodes, failReasons), then stopRadioCollect2(), then finalizeSession2() to get the EQVoiceKpi. The state-change path calls setPhoneNumber2 and setDirection2 on the current call object. The related session class and VoiceKpiProvider2 use the same kind of suffixes: finalizeSession3, stopCall3, isCollectedDuringExtraTime2, setDoubleCallDetected2, flagWaitingCallWithSameNumber2 and checkRedialDelay2. The suffixes say nothing about what the methods do, so I am dropping them across the board. This is a pure rename: the arguments, the order of the calls and the surrounding GPS and KPI logic stay as they are.

The definitions have to be renamed at the same time as their callers. This includes the call-session class that VoiceKpiProvider uses, which probably needs a separate look, and the comments and Javadoc that mention the old names. A risk is that an unsuffixed overload with the same signature already exists in a session class. That would make the rename a compile error, so I need to check each class. No new test is needed; the existing voice KPI tests should still pass once the build compiles.